The ad code calls the Google Mobile Ads SDK through members with unclear single-letter names. Examples are `AdRequest.Builder().d()`, `nativeAd.d()`, `nativeAd.e().a()`, `AdSize.h` and listener overrides named `a()`, `f()` and `k()`. These do not match the SDK's documented public API. The code is hard to read and review, and it may not build or behave correctly against the SDK.

The native ad screen, the banner and interstitial helpers, and the native loader should all use the SDK's documented names. Anyone reading them should be able to tell which ad field, size or callback is meant. How ads load, show and hide should not change.

Today `NativeAdsFragment` makes its ad request with `new AdRequest.Builder().d()` when it shows the fallback `cellAdView` banner. In `bindAdmobAd` it reaches the video controller through `nativeAd.j()` and overrides a callback named `a()`. It then fills each asset view from single-letter getters: `d()`, `b()` and `c()` for the text and button, `e().a()` for the icon drawable, then `g()`, `i()`, `h()` and `a()` for the remaining fields. Each asset other than the headline, body and button text is null-checked first. A missing icon hides its view with GONE. A missing price, store, rating or advertiser leaves its view INVISIBLE, so the row keeps its size.

None of these names say what they return. I can only tell which field is meant from the view it is written into. That makes the binding fragile, because a wrong letter would silently put the body text under the headline. It also probably does not compile against the SDK's published classes.

I am renaming each call in place to the documented member. The headline, body and button text come from `getHeadline()`, `getBody()` and `getCallToAction()`. The icon drawable comes from `getIcon().getDrawable()`. The other fields come from `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The video controller comes from `getVideoController()`, the callback becomes `onVideoEnd()`, and requests finish with `build()`. I could add a small adapter layer over the SDK, or call into it indirectly. Both would hide the problem rather than fix it, and would add code to the binding path. A direct one-to-one rename keeps the control flow exactly as it is. That keeps the review limited to checking each pairing against the view it fills.

The null checks and the GONE versus INVISIBLE choices must stay as they are. Star rating still goes through `floatValue()` on the returned number, so the null check has to come before that call. The video callback override only calls `super`. Naming it `onVideoEnd()` keeps that behaviour and makes clear which lifecycle event it hooks. The comment about registering the ad only after every asset view is filled still holds, because the order of the setters does not change.

The same cleanup is needed elsewhere. In `AdmobAds`, the ad sizes become `AdSize.MEDIUM_RECTANGLE`, `LARGE_BANNER` and `BANNER`. Its listener overrides become `onAdLoaded()` and `onAdClosed()`, and the interstitial check and show become `isLoaded()` and `show()`. Every request there uses `build()`. In `AdmobNativeLoader`, the loader builder calls become `build()`. Other ad-related files probably use the same letter names and still need a look, so that no mixed usage remains.

A test should bind a stub native ad and check the mapping. Given distinct headline, body and call-to-action strings, each should land in its own view. Null price, store, rating and advertiser should each leave their view INVISIBLE, and a null icon should leave the icon GONE. Non-null values should make each view VISIBLE with the right content. For `AdmobAds`, a test should check that widths 1, 2 and 3 map to banner, medium rectangle and large banner, and that other widths set no size. It should also check that the loaded and closed callbacks reach the caller's callback.